When a title colour was saved while a multi-colour screen was chosen, and the screen colour is now red-only, the app reopens and tries to restore that colour even though the colour list no longer has it. On start it should simply fall back to red.

On start the activity reads "titleColor" from the "main" shared preferences and probably passes it straight to the comboxColor spinner. When screenColor is 0 the spinner's adapter holds only the red-only list. A saved value such as 2 then points past the end of that list. Depending on how the selection is applied, this probably either throws or leaves the spinner and the saved colour state out of step. I want the restored index checked against the adapter's count. Anything out of range should become position 0, which for this list means red. Snapping to the last entry would give the same result here, but 0 reads as "the default" more plainly. A negative stored value should fall back the same way.

The test should save titleColor 2 with screenColor left at its default of 0, then build a fresh MainActivity. It should assert that comboxColor's selected position is 0. I still need to check whether the spinner's listener writes the clamped value back to preferences, so the bad index does not come back on the next start.